The rounded orange gradient button treats every touch release and every Enter or DPAD_CENTER key release as a click, whatever its state. A user can tap or press a DISABLED or LOADING button and fire the click listener again, for example starting a second payment while one is in progress. Clicks should be reported only while the button is ENABLED.

At present MonnifyRoundedOrangeGradientButton overrides dispatchTouchEvent and calls the stored listener on any ACTION_UP. dispatchKeyEvent does the same on ACTION_UP of ENTER or DPAD_CENTER. Neither checks the button's state, and the doc comment says so openly ("in any state"). Both calls happen before super is called, so the view's own enabled and clickable handling never gets a chance to filter them. The direct fix is to require state == ButtonState.ENABLED in both conditions, next to the action and keycode checks. Both overrides should keep passing the event to super, so the children still receive it. I could try to lean on setEnabled instead, but the listener call is made by hand in dispatch. Gating on the state field right there is the clearest fix and keeps touch and key handling matching. The comments also need to say "only while ENABLED".

The existing Java test asserts the old behaviour: it sets DISABLED and expects two clicks. I am reworking it to loop through DISABLED, LOADING and ENABLED, sending a down/up touch and ENTER and A key releases in each state. It should still expect exactly two clicks in total, one touch and one ENTER, both while ENABLED. That pins down that LOADING is blocked too, and that non-click keys never count.